The bike ride screen has several faults. If Bluetooth is off, it turns the adapter on but tries to scan before the adapter is ready, so no device is found. Characteristics are picked by UUID regardless of whether they support notify or write. After a reset, the timer keeps counting. The recorded start time is when the screen opened, not when the ride began. Early revolution baselines get overwritten. Leaving the screen can crash or leave work running. Rides should be measured and saved correctly, and the screen should shut down cleanly.

When the adapter is disabled, the scan setup calls bluetoothAdapter.enable() and, as its comment says, starts scanning at once without waiting for the state change. enable() is asynchronous, so the adapter is probably still turning on and the scan does nothing. I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED just before enable(), and call scanLeDevice(true) when EXTRA_STATE is STATE_ON. A fixed delay or polling isEnabled() would be guesswork. The receiver is only needed on this path, so I'll track it with a stateReceiverRegistered flag and register it only there.

That flag matters in teardown. Calling unregisterReceiver on a receiver that was never registered throws, so teardown unregisters only when the flag is set, then clears it. Teardown also calls scanLeDevice(false) unconditionally. bluetoothAdapter is assigned only after an early return in the setup method, so it can still be null. I'll guard that call. The teardown comment says nothing should change the counters after this point, yet pollTask can still be posted on handler. I'll remove it there too.

The characteristic selection has a real logic error. It tests (charaProp | PROPERTY_NOTIFY) > 0, and the same form for WRITE and WRITE_NO_RESPONSE. An OR with a nonzero constant is always positive, so the property half of each condition is always true and only the UUID decides. Switching to & makes the check mean what it says: the characteristic must actually support notify, or one of the write modes.

TickTask counts elapsedSeconds whenever manualMode is off and speedText is not "0.0". The reset path sets speedView to "0.0" but leaves speedText at its last value. After a reset the ticker keeps counting until the next speed update, so reset must set speedText to "0.0" as well. startTime is documented as set when the timer starts in onCreate. A ride started later, or after a reset, would then save a stale start time. I'll set startTime = TimeUtils.now() where a session starts, next to isRunning = true and elapsedSeconds = 0, and update the field comment. Whether the onCreate assignment is still needed is worth checking.

For the baseline, during the first three counted seconds any revolutions above 12 currently replaces baseRevolutions. The counter may jump more than once in that window, for example from a stale reading at connection. A later jump then overwrites the earlier one, and part of the offset leaks into the ride. Adding to the baseline and zeroing revolutions keeps each early jump counted once. I should still confirm how revolutions is fed and later reduced by baseRevolutions to make sure this is right. The reset path already zeroes baseRevolutions, which still fits the accumulating version.

Tests should pin down several things. A characteristic with the data UUID but no notify property is not chosen as notifyCharacteristic. With the adapter off, the scan starts only after a STATE_ON broadcast. Teardown with the adapter unavailable, or with no receiver registered, does not throw. After a reset, elapsedSeconds stays put on later ticks. startTime reflects the moment the session starts, not when the screen was created. Two jumps above 12 within the first three seconds both end up in baseRevolutions.